The drawing view in the poem package hard-codes its colours as raw hex literals: red for the bitmap paint, black for strokes, and fully transparent in onDraw and clear(). That makes the intent hard to read at a glance, and a stray digit could easily slip in unnoticed. Please make these colours self-describing so the drawing code reads clearly, with rendering left exactly as it is today.

TegakiView sets bitmapPaint to 0xFFFF0000 and strokePaint to 0xFF000000 in the constructor. onDraw calls canvas.drawColor(0x00000000), and clear() calls canvas.drawColor(0x00000000, PorterDuff.Mode.CLEAR). Each of these has an exact named equivalent in android.graphics.Color: RED, BLACK and TRANSPARENT. The Color constants are the same ARGB ints, so behaviour is unchanged. The onDraw comment about a transparent colour with the default blend mode leaving the canvas alone stays true. I import Color and replace the four literals. That is simpler than adding private constants or colour resources for a handful of standard colours. Resources would also need a Context lookup just for values Android already names.

In clear(), the comment saying CLEAR mode erases the bitmap to transparent only repeats what Color.TRANSPARENT together with PorterDuff.Mode.CLEAR already says, so I drop it. The explanatory comment in onDraw stays, because it covers a subtle point about why drawColor there does not erase. Nothing else in the class seems to need changing, though I should check the rest of the file for other raw colour literals. No behaviour changes, so no new test logic is needed. A simple check would be that strokePaint.getColor() equals Color.BLACK after construction, and that clear() still leaves the bitmap fully transparent.